A direct request sent through the JNDI-based direct producer with a topic as its reply-to sometimes never gets its reply. The caller waits out the full timeout and gets nothing back, even though the responder did answer. This happens when the responder replies quickly, inside the delivery of the request, before the send call has returned. A topic does not keep messages for consumers that are not yet subscribed, so that reply is lost. Request/reply over a topic reply destination should deliver the matching reply reliably, however fast the responder answers.

Today sendAndWait in DirectProducerJNDIImpl resolves the reply-to destination in one of three ways: a named queue, a named topic, or a temporary queue. It stamps the reply-to on the message and sends it. Only after the send, and only when wait is not negative, does it create a consumer on the reply-to with the selector JMSCorrelationID equal to the sent message's ID. It then calls receive(), or receive(wait), once. For a queue that ordering works, because the reply waits in the queue until someone consumes it. For a topic it does not. A reply published before the consumer exists goes to nobody. A responder on a synchronous connection can answer before _producer.send even returns, so the reply is gone by the time the subscription is made.

The fix is to subscribe before sending, but only when the reply-to is a Topic and a reply is wanted (wait of zero or more). I can't put the correlation selector on that early consumer, because the message ID is not known until after the send. So the early topic consumer has no selector, and I filter by hand. I loop on receive and skip any message whose JMSCorrelationID does not match m.getJMSMessageID(). Those are replies to other requests on the same topic. Queues and temporary queues keep the current path, with the selector-based consumer created after the send. That leaves their behavior alone, and on a queue it avoids pulling replies that belong to other callers. Moving everything to early subscription would be wrong for a shared queue, because it would consume other callers' replies.

The timeout needs care inside the loop. I record an end time before the first receive. On each retry I wait only for the time left, and I return null once that reaches zero or less, so skipped replies cannot stretch the total wait beyond the deadline. A wait of zero keeps blocking with receive() until a matching reply arrives. When wait is negative, no topic consumer is created, so nothing is left open. The finally block still closes mc in every path that reaches it.

No other code path has to change. The new consumer creation needs an import of javax.jms.Topic.

The test should reproduce the race. I'll set up a responder on a vm connection with async=false and alwaysSessionAsync=false, listening on a topic and answering from inside onMessage to the request's JMSReplyTo, with the request's message ID as the correlation ID. The producer is built through ActiveMQ JNDI against MsgServer.PROVIDER_URL. It calls sendAndWait with a topic reply destination (replyToType 1) several times in a row. Each call must return a non-null reply whose correlation ID equals the request's JMSMessageID. The repeated loop matters because it also checks that an earlier reply is never handed to a later request.